The self-settings panel has a few rough edges. The change-password form accepts a new password whose confirmation entry does not match, and it reports a misleading result. The avatar texture and the divider texture are never freed, so memory grows as avatars reload. The game-record font can be thrown away before the server reply is known to parse. I want mismatched passwords rejected with a clear message, and these resources released properly.

In the password handler, after the empty-field check, the only comparison is renewpwd against oldpwd, which shows the "noChange" tip. Nothing checks that renewpwd equals newpwd, so a typo in the confirmation box goes through. I'll add that equality check before the noChange test and show a "differentPassword" tip. The key probably needs adding to the string tables, and that still needs a look. Putting it first means a mismatch is reported as a mismatch rather than as "no change".

When the avatar is loaded, the runnable builds a new Texture into the field t each time without disposing the old one. Since Texture holds GPU memory, I'll dispose t when it is non-null before reassigning it. fengexian is likewise never released in dispose(), so I'll dispose it next to the font. It probably is a Texture, and that is worth confirming.

In the game-record callback, the old font is disposed and replaced before new JSONArray(result) runs. If parsing throws, we have already rebuilt the font from unparsed text. Parsing first means a bad response fails before we touch the font. A test should cover three things: mismatched confirmation shows differentPassword, repeated avatar loads don't leak, and malformed JSON leaves the font alone.